The network callback classes don't compile cleanly against the Gson library we ship. They depend on a Gson helper through an unclear package and class name that doesn't match Gson's real API. They also extend ResultCallback raw, so parseNetworkResponse hands back a plain Object instead of the response type. I want them to build against the real library and give callers a typed T.

Right now ResponseCallback works out responseType at construction from the subclass's generic superclass. It throws "Missing type parameter." when the superclass isn't parameterized, and otherwise passes the first type argument to b_2.d, imported from com.google.a.b. That name is unclear and probably doesn't resolve against Gson's published artifact. The call is plainly meant to canonicalize a reflected Type, so I'll use Gson's own $Gson$Types.canonicalize. That class is internal to Gson, but it is exactly what TypeToken relies on. Writing a TypeToken-based resolver would be a bigger detour for the same result.

The second problem is that the class extends ResultCallback raw, so the parseNetworkResponse override returns Object. FlashCallback already extends ResultCallback<T>, so the base class is generic. I'll extend ResultCallback<T> and return T, which parseResponse already produces. ResponseCallback3, ResultCallback2 and FlashCallback need the same import and call swap. HttpRequests should accept ResponseCallback<T> and import the beans from net.bean. A test should check that new ResponseCallback<Foo>() {} yields a responseType equal to Foo, that a nested generic argument survives canonicalization, and that a subclass without a type argument still throws.